The timetable's date strip needs a run of days centred on the date the user has chosen, so the chosen day sits in the middle with the same number of days before and after it. Today there is no way to build that list around an arbitrary date.

ErrorLogger already has a helper that builds a list of days and returns it, but nothing centres the list on a caller-supplied Calendar. The timetable screen lets the user page through the events of a date. Its date strip needs the selected day at a known index, so the view can scroll to it and highlight it. I will add getVerticalDays(selected, range). It returns 2·range+1 VerticalDayModelSelected entries, each holding the short day name ("EEE"), the day of month, a yyyy-MM-dd string and false for "selected". The selected day lands at index range.

I clone the Calendar before stepping it back by range and walking forward. Without the clone I would mutate the caller's selected date. I use Calendar.add, so month and year boundaries roll over correctly. Leaving every entry unmarked keeps the choice of highlight with the caller. A test should pin down the list size, the middle entry's date string matching selected, a range that crosses a month end, and that the input Calendar is left unchanged.